The message classes in app.proto, ResponseHeader among them, still build on the opaque base types in app.textdata (gu_2, pv_2), whose static helpers carry unreadable names. Sibling messages are moving to the standard protobuf-lite runtime. ResponseHeader should extend the real GeneratedMessageLite and implement MessageLiteOrBuilder, so it can be read, maintained and used with ordinary protobuf tooling, without changing how it behaves.

Right now ResponseHeader extends gu_2 with its builder type FrameOptionsBuilder and implements pv_2. It registers its default instance through gu_2.OooOO0o and returns its field table from gu_2.OooO. Its dispatch override, OooOOOo, takes a raw int and branches on i - 1: index 0 returns (byte) 1, index 2 returns the message info, and another branch creates a new ResponseHeader. These map directly onto GeneratedMessageLite's registerDefaultInstance, newMessageInfo and dynamicMethod. The real dynamicMethod, though, receives a MethodToInvoke enum, not an int.

I don't want to rewrite the branch bodies. I'll derive the int at the top of dynamicMethod as iKind.ordinal() + 1 and keep the existing index checks. The other converted messages (NamedMessage, EmptyMessage, PointMessage) do the same, which keeps the conversion mechanical across the package. A switch on enum constants would read better, but it would touch every body and risks a mismatch. That shift only holds if the enum's declaration order matches the old numbering, which is worth checking against the runtime version in use.

The generic parameters stay ResponseHeader and FrameOptionsBuilder. FrameOptionsBuilder probably has to extend GeneratedMessageLite.Builder now. The header_ field's type, EmptyMessage, is converted in step. A test should round-trip a ResponseHeader with a header set, and check that getDefaultInstance and newBuilder go through the right branches.